The website link listener in the credits screen keeps its credits screen in a field named `menu`. The name is misleading: it suggests a menu screen when the field holds a `CreditsScreen`. It should be named for what it holds, so the code reads clearly next to the other naming cleanups happening in the project.

Right now `WebsiteClickListener` takes a `CreditsScreen` named `credits` in its constructor but stores it in a public final field called `menu`. `clicked` then reaches through `menu.mainGame.androidServices` to open the studio's URL. Nothing is broken. The field name just no longer matches its type or the constructor parameter, probably because the listener was copied from a menu screen. I'm renaming the field to `credits` so the assignment and the use in `clicked` read consistently. The cast to `AndroidServices` and the `openUrl` call stay exactly as they are.

The field is public, so any other code that reads `listener.menu` would stop compiling. I still need to search the project for references to it, though most likely only the credits screen constructs this listener. This sits alongside other renames, such as the test now asserting on `game.highscore`. No behaviour changes, so a successful compile and the existing tests are enough to confirm it.